Several Robolectric tests (login, user data, lists, statistics) each run queued JobIntentService work in their own way. Some keep their own copy of the job-scheduler shadow that holds onto the work. Others reach into UserDataTest's nested class and call the protected onHandleWork through reflection. Because of this, the tests depend on each other's internals, and each fix to the JobIntentService enqueuer state has to be repeated in every copy. There should be one shared way to keep and run enqueued work, used by every test the same way.

Right now LoginTest imports the WorkKeepingJobScheduler nested in UserDataTest. Its runUserDataSyncs copies the WORK list and removes each intent from it. It looks up onHandleWork(Intent) by reflection before the loop, and for intents whose component is UserDataService it invokes it on a freshly built service, counting syncs. ListsTest uses the same reflection for DataAggregateService. StatisticsTest has its own duplicate shadow, and it clears the sClassWorkEnqueuer map by hand. A test reading another test's nested class is fragile, and the reflection path has to name the service class each time.

I'll move the shadow to the shared apprunner module as com.syrivel.apprunner.WorkKeepingJobScheduler and give it a runWork() that drains the queue, runs each intent on the service it was addressed to, and returns the intents it ran. It should also expose a reset(), since StatisticsTest switches to calling that. With this, LoginTest no longer needs Method or the reflective invoke. runUserDataSyncs just loops over runWork()'s result and counts the UserDataService intents, so the method no longer throws a checked exception. The loop still looks at intent.getComponent(), so every queued intent must have a component set, as it already has to today. One behavioural point: intents for other services now run too, where LoginTest used to drop them from the queue without running them. That is probably closer to what the system does.

UserDataTest, ListsTest and StatisticsTest switch to the shared shadow in @Config and in their imports, and drop their local classes. The existing assertions on sync counts and list contents should keep passing. That also confirms runWork really dispatches to each intent's service.